When the advert request for a site comes back with no adverts (an empty list, or a missing detail or list), the success callback in TestActivity crashes, the error gets logged instead, and no toast appears. The empty answer should be logged and toasted like any other successful response.

Right now `_onSuccess` logs `httpResult.detail!!.list!![0]`. If `detail` or `list` is null, the `!!` throws. If the list is empty, the index throws. Either way the exception fires inside the success callback before the `Toasty.info` call runs. The subscriber then probably routes it to the error path and logs the "错误原因" message. A valid empty answer ends up looking like a failure. I'll chain safe calls with `firstOrNull()`, so a missing detail, a missing list and an empty list all log "null" in place of the first entry. I prefer that to wrapping the call in try/catch or checking `isEmpty` first, because it covers all three cases in one expression and keeps the log line. I'll rewrite the comment above it to match.

The existing test needs to change. With the adverts table cleared, it should wait for a toast that contains `error_code='0'` and no `advert_id`. When the server is unreachable, the request should still end in onError.